The article lists in BangbanFragment and PaikeHistoryActivity each carry their own copy of the same paging callback. On a reply, that callback ends the pull-to-refresh, replaces the list on page 1 and appends on later pages, advances the page after a page that holds items, and sets whether more data is available. Any fix to this logic has to be made in every copy. I want one shared piece of paging behaviour that both screens use, with no change to what users see.

Today BangbanFragment enqueues getSaaSArticles with an anonymous MyBaseCallback<BaseEntity<ArticleBean>>. In onSuccess it calls onRefreshComplete and returns early if the result or its content is null. Otherwise it clears multiAdap when page == 1, adds the content, notifies, sets curPage = page + 1 only when the content is non-empty, and calls setHasMoreData(page < result.getTotalPage()). onFail only ends the refresh. PaikeHistoryActivity does the same thing line for line with listView and adapter. I'm moving this into a package-private abstract callback in m_disclosure that takes the context, the RefreshRecylerView, the MultipleNewsRecyclerAdapter and the page.

The one thing that differs between the two screens is how curPage gets written, because it is a field on each host. So the callback doesn't touch curPage itself. It exposes an abstract onNextPage(int), and each screen implements it with curPage = nextPage. I prefer this to passing in a mutable holder. Both callers must capture page as a local before enqueueing, as they already do.

The edge cases must stay as they are. A null result or null content still ends the refresh and leaves the list and hasMoreData untouched. An empty page still replaces the list when it is page 1, does not advance, and still updates hasMoreData. The comparison stays strictly page < totalPage.

A test should pin down the page-1 clear versus append, the skip of onNextPage on empty content, and the hasMoreData boundary when page equals totalPage. The hotline screens get their own shared HotLinePageCallback; that is separate.